Message classes in this package are inconsistent. Some extend a base class and declare a handler interface under older names, and some use the shared lite-message base instead. They also differ in which dispatch method they override and in which builder and schema-info types they return. ProtoMessage still uses the old names, so it does not fit with the rest. All message classes should follow the one shared base class and handler convention, so the package compiles and behaves uniformly.

ProtoMessage currently extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides a method called dispatch(int, GeneratedMessageLite). That method switches on method - 1. It returns the default instance, a MessageBuilder wrapping it, a new ProtoMessage, a RawMessageInfo built from the field array, and memoizedIsInitialized. The static initializer calls GeneratedMessageLite.registerDefaultInstance. Sibling messages such as StringMessage, SettingsMessage and ProtoMessage2 are moving to, or already use, LiteMessage, DynamicMethodHandler and an override named dynamicMethod(int, LiteMessage). They return IndexedMessageBuilder and MessageSchemaInfo. ProtoMessage has to match that contract, or its override no longer lines up with what the base class expects.

I'll make the same renames here: the superclass, the interface, the override name and parameter type, the builder, the schema-info type, and the registration call. The switch cases and the field array contents stay as they are. I'm also importing com.google.protobuf.Internal.ProtobufList, as ProtoMessage2 does. Any list-typed fields in the part of the file I'm not changing probably need to move to that type too, and I need to check them. Other callers of dispatch or the old type names still need a look. A test should check that the default instance registers, and that dynamicMethod returns the default instance for case 5, a builder for case 4, a new instance for case 3, and schema info for case 2.